The confirm-transaction screen no longer matches the transaction interactor's send API, whose parameter names have changed, so the build fails. The screen should send the same wallet, token, amount, recipient, comment, gas price and currency as before, with no change in what the user sees.

At present ConfirmTransactionViewModel looks up the wallet through sharedViewModel.getWalletById and, if it exists, calls transactionInteractor.sendCryptocurrency with named arguments fromWalletId, fromWalletAddress, cryptoId and comment. The send API now uses walletId, address, currencyId and description, so these named arguments no longer resolve. Named arguments make this a compile error rather than a quiet mix-up, which is why I keep named arguments instead of switching to positional ones. Positional arguments would hide a swapped Int pair such as the wallet id and currency id.

The fix is only a rename at the call site. args.comment goes into description, and amount, recipientAddress, gasPrice and the Currency.fromShortName mapping stay as they are. The unknown-wallet path, which skips the send and still reaches CONFIRMED, is unchanged. Other callers of sendCryptocurrency probably need the same rename, so I should search for them. A test with a fake interactor should check that each value arrives in the right parameter, with the comment in description.